The report charts still read sector volumes and monthly converted volume through the old report, sales and target accessors. The rest of the app now reads leads through the lead DAO. The sector pie chart, the sector graph screen and the monthly performance graph should take their figures straight from the general lead table, filtered by stage and brand. That way the charts agree with the lead screens.

The lead DAO implementation already builds queries on priromex_general_lead with `marks(stages.length)` and `append(...)`, and it runs them through `acquire` and `number`. It offers counts and a total volume per status, but it has nothing for volume per sector or converted volume within a date range. I want two new methods on it. `volumeBySector` groups the given stages' leads for one brand by sector and sums target_volume. `sumByArrayBetween` sums volume_converted for leads whose conversion date lies between two yyyyMMdd bounds, both included. Volumes are stored as text that may hold thousands separators, so I strip commas and add 0.0 to force a numeric sum. I wrap the sum in ifnull so a brand with no rows gives 0, not null. Conversion dates may be stored as yyyy-MM-dd or yyyyMMdd. Removing the dashes before the `between` makes both forms compare as strings against the yyyyMMdd bounds.

The callers pass the sector chart stages Prospect, Approach, Negotiate and Close. The performance graph passes Order and Payment with its month's start and end strings. A test should check four things: that comma-formatted volumes are summed correctly, that both date formats match at the bounds, that other brands and stages are excluded, and that an empty result gives 0.